When a client edits their profile name and leaves the profile screen before the server replies, the new name is not saved locally. The session keeps the old name and no toast appears. The edit should be stored, and a connection failure should tell the user.

In Profile, the update callback's onResponse takes the first User from User_Model.getProduct() and stores it with SharedPrefManager.getInstance(getContext()).userLogin, then shows a toast through getContext(). If the user pops the fragment before the reply arrives, the fragment is probably detached by then, so getContext() returns null and the store and toast most likely fail. I plan to switch these calls to a `context` reference, which presumably is captured while the fragment is still attached, so they work after the back stack is popped. I need to confirm how `context` is set and that it is probably an application-level context, so holding it does not keep the activity alive. onFailure is empty today, so I'll make it show a network-error toast using the same context.

For the test in AccountTest, I log in as 33000001, open the profile, submit "Ahmed Salman Ali" through R.id.next, and pop the back stack immediately. Then I wait until session().getUser().getClient_name() equals the new name. That checks the stored session, not the screen, so it proves the write survives leaving the screen.